Tapping a game type or topic (题材) tag in the game center opens the wrong filter, one category too early. The filter numbering reserves 新游 as 0 and 推荐 as 1, so the first type tag opens 推荐 instead of itself. Every type and topic tag should open its own filter, in both places the tag grids appear.

Right now the type grid's click handler in CenterActivity sets tab to position + 1, and the topic grid sets it to Constans.jsonArray_type.length() + 1 + position, then both call toGameCenter(). The filter numbering on the receiving side puts 新游 at 0 and 推荐 at 1, with types and topics after that. So tapping the first type sends 1, which lands on 推荐, and every later tag is off by one. The fix is to shift both offsets by one, to position + 2 and jsonArray_type.length() + 2 + position.

I'm keeping the topic offset based on jsonArray_type.length() rather than a hard-coded number, so the two ranges stay adjacent if the type list grows. Fragment_Center has the same two handlers and needs the same shift, or the two screens will disagree. I'm also updating the example comments: with five types, topic position 0 gives 7. A test should check that type position 0 gives 2 and topic position 0 gives 2 plus the type count.